The horseimage table in GameResource is filled with bare image numbers (44 through 55). Nobody can tell which colour or animation frame each number is, and the table breaks quietly if the image list is reordered. The entries should use the named image constants instead, with the same mapping.

Today horseimage[0..2] each hold four raw ints: {44, 47, 50, 53}, {45, 48, 51, 54} and {46, 49, 52, 55}. Reading across, each row steps by 3, so the rows are probably three colour variants and the columns four animation frames. GameResource implements GameConfig, which should already expose names like IMAGE_HORSE_01_C01. I can write the table as IMAGE_HORSE_0n_C0m, where n is the frame (column) and m the colour (row). The same cleanup is happening in GameDisplay for the cap, jockey, cup and track images, so this keeps the two files consistent.

The main risk is a mismatch between a name and its number. I still need to check in GameConfig that IMAGE_HORSE_01_C01 through IMAGE_HORSE_04_C03 map to exactly the old values, for example 01_C01 to 44 and 04_C03 to 55. If any differ, the wrong horse sprite appears. A test should compare each horseimage[i][j] with the old literal so the array stays value-for-value the same.